The app keeps its own log wrapper with its own debug switch, separate from the manager layer's logger. Turning debug on in one leaves the other silent. We want a single debug switch that controls app and manager logging together, and existing app call sites must keep working unchanged.

Today the app's LogUtil holds a private static debug flag, set through setDebug. It writes i and d messages only when that flag is on, and it always writes w and the three e variants. The manager layer has its own LogUtil with its own switch, so the two drift apart. I could copy the manager's flag into the app's setDebug, but that still leaves two switches to keep in step.

Instead I make the app's LogUtil an empty subclass of com.drabefen.manager.util.LogUtil. Static calls such as LogUtil.d or LogUtil.setDebug then resolve to the manager's methods, and one flag serves both layers. Before relying on this, I need to confirm three things about the manager class. It must offer the same static signatures, including e with a Throwable and e with a message plus a Throwable. It must not be final and must have an accessible constructor. Its debug gating of i and d and its null handling of msg should probably match the current behaviour. CrashModel moves onto the manager's CrashInfo in the same way. A test should show that setDebug called through the app class turns on the manager's debug output.